The clear-cache dialog behaves correctly: OK clears the cache and Cancel shows a message. But the code behind it is misleading. The OK button is wired to the "cancel" listener, and the callbacks are named onConfirm2 and onCancel2. Names and wiring should match what each button does, so that future edits don't invert the behaviour.

Today ClearCacheDialog passes a ClearCacheCancelListener to onPositive and a ClearCacheConfirmListener to onNegative. The cancel listener calls onCancel2, and PreferencesActivity's onCancel2 runs clearAppCache. The confirm listener calls onConfirm2, which shows the cachenegativeresponse snackbar. Two inversions cancel out, so users see the right result, but anyone reading one piece would draw the wrong conclusion. The interface Javadoc doesn't help either.

I could just rename the interface methods and leave the crossed wiring alone. That would keep one inversion in place. Instead I'll wire onPositive to the confirm listener and onNegative to the cancel listener. I'll rename the methods to onConfirmClearCache and onCancelClearCache, and swap which body PreferencesActivity puts under each name, so each link in the chain says what it does. The inline construction also lets me drop the pointless locals. Both listener classes need their calls and comments updated. I should check whether anything else implements ClearCacheListener. A test should pin down that the positive button clears the cache and the negative button only shows the snackbar.